Several names in the Letters canvas code are misleading or opaque. The drawing helpers take parameters called t, a, l1, l2 and n, so a reader cannot tell rotation from alignment, or the letter from the hand. The splash screen keeps the application name "Алфавит" in a variable called author, although the author appears separately in the copyright line. The help screen uses a leftover help2 array and a long-winded loop. Behaviour must not change. The wanted outcome is code that says what each value means, so that later work on drawing and screens is less error-prone.

Right now drawLetter takes a transform t and an anchor a and passes both straight to drawRegion. drawLetters takes l1, l2 and n. It draws l1 with letter_transforms[n] and letter_alignments[n], then draws l2 with the same transform and letter_alignments[n ^ 2]. The comment already explains that the second glyph is the hand and that n picks the rotation. So the names should say that too. I'll call the first glyph l, the second h for hand, and the index rotate. In drawLetter the parameters become rotate and align. In drawSplash the string "Алфавит" is the app name, while the author is in copy ("© Иван Петров, 2005"), so author should become appname. In drawHelp, help2 has no help1 beside it, so it becomes help.

I'm renaming and tidying the help loop, not changing types or signatures. Every parameter stays an int in the same position. Because of that, callers of drawLetter and drawLetters don't need to change, though I'll still check how they call them. Giving the shared rotation index a name like rotate is a little loose, since it also picks the alignment. I keep it anyway because the comment describes it as the rotation, and one index drives both arrays. I'll rewrite the comment so it refers to rotate ^ 2 instead of n ^ 2. The XOR logic itself is unchanged.

The help loop now declares i inside the for statement and inlines x and y. The x of 2 and the y of 4 + fh*i are the same values as before, and the anchor stays TOP | LEFT. I rename h2 to fh so it reads as the font height. That also avoids confusing it with the method's h parameter, which is the screen height.

One edge case needs care. drawLetters now has a parameter named h. I need to be sure nothing inside drawLetters means a field or outer variable called h; from the body, it uses only the parameters and the two static arrays. drawSplash and drawHelp have their own h parameters, but they are separate methods, so nothing clashes. There is no logic to test. The check is that the splash, help and letter rendering look exactly as they did before. In particular, the hand should still sit opposite the letter for all four rotation values.